The break-suggestion mapper no longer compiles against the current domain models and the issue-reporting type. The suggestion model has renamed its policy and length fields, and InfrastructureIssue now takes its description under a different name. Update the mapper so the module builds and mapping behaves as before.

Right now BreakSuggestionMappers builds the suggestion with policyId, policyName and estimatedBreakLengthMinutes. It reports an unknown category through InfrastructureIssue using message, alongside phase and metadata. The domain suggestion type probably now names those fields breakPolicyId, breakPolicyName and lengthInMinutes. InfrastructureIssue looks settled on subsystem, phase, impact, subject and metadata, judging by the sibling mappers that are being brought in line with it. So the only argument left to fix in this call is message, which becomes subject. This is a rename-only alignment. I am not changing any values. breakPolicyId, breakPolicyName and lengthMin still feed the same slots, and the tag-prefixed text and metadata keys stay as they are.

Other mappers need the same renames, for example the policy-break, break-policy and user-status ones. Any tests or fakes that construct these models with the old argument names probably need a look too. A test should check that a known suggestion maps its id, name and length into the renamed fields. It should also check that an unknown category still reports a HIGH-impact REST mapping issue whose subject carries the "Unknown category value" text and whose metadata holds break_policy_id and category_raw.